Switching albums in the picture selector's album list is broken at the source level. The click handler reaches into the album object through short, unclear field and method names and calls a loader method under a name the loader does not seem to offer. It also imports the folder and item holder classes from packages where the rest of the selector no longer looks for them. The album switch should work against the picture library's real album and loader API, with the behaviour unchanged: title, camera tile, and per-album cached pages and load-more state.

In `ClickActionListener`, picking a `LocalMediaFolder` from the album popup does several things. It sets `fragment.isCameraFolder` when `config.showCamera` is on and the folder's bucket is -1, and it puts the folder name in the toolbar title. In page mode, when the picked bucket differs from `config.currentFolder`'s, it first saves the current adapter data, current page and the recycler's load-more flag on the current folder. It then either reloads page 1 or restores the picked folder's cached list, page and load-more state. Outside page mode it shows the picked folder's data whenever the bucket differs. All of this goes through `folder.b`, `folder.b()`, `folder.i()`, `h`, `i`, `j` and `recyclerView.c`. It also calls `mediaLoader.loadMedia`.

The `LocalMediaFolder` here comes from the picture library. The `mediaLoader` is typed as the library's `IBridgeMediaLoader` in `PictureSelectorFragment`. Both probably expose named accessors rather than these letters: `getBucketId`, `getFolderName`, `getData`/`setData`, `getCurrentDataPage`/`setCurrentDataPage`, `isHasMore`/`setHasMore`, and `loadPageMediaData` on the loader. The recycler is a `RecyclerPreloadView`, whose load-more state is read with `isEnabledLoadMore()` and written with the `setEnabledLoadMore` call this code already uses. The fragment now imports `holder.FolderHolder` and `app.picture.adapter.ItemHolder`, and `FolderLoadCallback` takes a `holder.FolderHolder`. So the two imports here have to follow, or the callback construction will not type-check.

I'll translate each access one for one rather than restructure the flow. Each letter maps to one accessor: `b` to bucket id, `b()` to data, `i()` to folder name, `h`/`i`/`j` to data, page and has-more. The branching, the comparisons and the -1 camera check stay exactly as they are. Moving the save-and-restore logic into the fragment would be tidier, but it would mix a behaviour change into what should be a pure API alignment.

Edge cases I want to keep intact: the bucket comparison uses `!=` on a long, and that stays. The reload condition stays "no cached items or has-more set", with `currentPage` reset to 1 and `FolderLoadCallback` mode 0, which replaces the grid. `SelectionConfig.currentFolder` starts as a bare `new LocalMediaFolder()`. Its default bucket id and whether `getData()` can return null still need a look, because `getData().size()` is called without a null check. The first switch in a session goes through that default folder.

A test should open the selector in page mode and switch from album A to album B. It should check that A now holds the adapter's list, page and load-more flag. It should switch back and assert the grid, page and load-more state are restored without a reload, and that an empty or has-more folder triggers a page-1 load. Outside page mode, it should check that a switch shows the folder's data and scrolls to the top. It should also check that a bucket-id -1 folder with `showCamera` on sets the camera tile and that the toolbar shows the folder name.